The use-case response classes are being renamed so that each use case's result type is simply called `Response` rather than `Response2`. `LocationUseCase` and `TerminalUseCase` no longer offer `Response2`, so the collect-scan presenter no longer compiles. It needs to follow the rename. Behaviour must not change: collecting on a POS device still looks up the location first, and fetching a store's terminal still hands the terminal back to the caller.

The presenter uses two use cases. In `collectWithTerminal`, on a POS device it runs `LocationUseCase` through `UseCaseHandler.getMainInstance()`. An `ErrorHandlingObserver` then calls `collectWithLocation` with the location on success. On error it still collects, with a null location. In `fetchTerminal`, it runs `TerminalUseCase` for `storeSn`, reads `getTerminal()`, and drops the result if the activity is gone or finishing. Both observers are typed on `Response2`, and that name is going away.

The fix is to retype the two observers and their `onSuccess` parameters to `LocationUseCase.Response` and `TerminalUseCase.Response`. I'm assuming the accessors keep their names, `getLocation()` and `getTerminal()`, for these two use cases. That is true of `TerminalUseCase` in `RefundPresenter`. `CsbTerminalUseCase` is different: there `getData()` becomes `getTerminal()`, so I need to check the location one. I'll leave `getMainInstance()` as it is. The new `getInstance()` alias exists, but switching to it is an unrelated churn. The error path and the finishing-activity guard stay untouched. Other callers of these use cases, such as `RefundPresenter`, need the same retyping. Any remaining `Response2` references elsewhere probably need a search. There is nothing new to test. A compile plus the existing success and error flows is enough: location success and failure both still lead to a collect, and a finished activity still gets no callback.